The sign photos and history screen tests drive the app through their own small helper for launching, navigating and waiting. The events, sign-in and premium tests use a separate shared helper for the same work. Having two ways to start the main activity and wait on it means the suites can drift apart in how they wait and where they land. Both screens should go through the one shared helper. Looking up a row in an options list, colour list or history list should also happen only after pending work has settled, so a row is never missed just because it has not been laid out yet.

Right now SignPhotosFragmentTest launches through Screens.launch(), navigates with Screens.nav(activity).navigate, reads the current fragment with Screens.current, waits with Screens.idle() or Screens.idle { … }, and searches view trees with Screens.find and Screens.first. MainScreens already does the launch, current-fragment and idle work for the events, sign-in and premium tests, but its idle takes the activity. It also lacks the two tree walkers this test depends on. I want one helper object serving every screen test. Otherwise the two helpers will wait in slightly different ways and a failure in one suite will not reproduce in another.

First I add find and first to MainScreens. find returns the first view under a root whose TextView text or content description equals the given string. first returns the first view of a given class. Both walk ViewGroup children recursively. The photo test finds option rows by their title ("Signature", "Text") and colour swatches by "#0D47A1", so those swatches probably carry the hex string as a content description. Matching on the description as well as the text covers that case. The EditText in the text dialog is found through first on the dialog's decor view.

Then the call sites move over. Navigation becomes MainScreens.navigate(activity, R.id.mainPhotosGraph). The destination check after saving, and the final premium check, become MainScreens.destination(activity) in place of reaching into nav(activity).currentDestination?.id. Every idle now passes the activity, including the conditional wait that looks for bytes in the registered output stream and the dashboard destination. I could have kept a thin nav accessor on MainScreens and left those expressions alone. I prefer the tests to ask only for the destination id, so the NavController lookup stays inside the helper. I still need to check that navigate and destination already exist on MainScreens in that form, or add them.

The behavioural change worth reasoning about is where idling happens. find only sees children that are attached. A RecyclerView whose adapter has just been set, or whose data has just changed, may not have laid out its rows until the main looper runs. So option() now idles the activity before searching optionsRecyclerView. Because of that, it changes from an expression body into a block. For the same reason I add an explicit idle before searching textColorPickerLayout.recyclerView, since that list probably appears or fills in only after the text is confirmed. Idling costs little when nothing is pending, so doing it on every lookup is fine. HistoryFragmentTest gets the same treatment in row(), which idles before findViewHolderForAdapterPosition. That one needs an explicit SignItemBinding return type once it gains a body.

Neither helper takes the activity, so they get it through requireActivity() cast to MainActivity. That holds because every fragment here is hosted by MainActivity. After migration the old Screens object probably has no callers left and can go, but I'll check for remaining references before removing it. The doc comment on MainScreens should also name the sign photos and history tests as users.

The test itself keeps pinning down the same end-to-end flow. It picks a photo, draws and takes a signature, adds the text "Approved" in a chosen colour, and saves. The saved image must show ink or text pixels, and the app must land on the dashboard. A second visit shows the updated remaining-count text, and saving then routes to the premium screen. The only differences should be the helper used and the added waits before list lookups. Those make the row searches reliable rather than timing-dependent.